On the splash template with up-slide interaction, the ad's tip text never shows. The slide view is built from the interaction type alone, so the tip text in the ad data is dropped. Render the supplied tip text in the up-slide prompt, as the other interactions do.

Today, when data.interaction is TemplateAdData.UP_SLIDE, SplashTemplateView creates an UpSlideView from a TemplateAdData that carries only the interaction. Nothing passes data.tipText to it, so the label inside the slide view stays at its default. The other branch builds a PillTextView and wires up touch handling, and it is a different path. The fix is to bind the text right after the view is made: wrap data.tipText in a TextSource and call contentView.bindData with it. I'd rather reuse the existing bindData entry point than add a constructor parameter. If tipText is null, the slide view probably copes the way it would with an empty bind, but that needs a check.

LottieHelper.createView now returns a grey placeholder view instead of null. The test can therefore assert that the background child under rootView is shown and has a background. The test should set data.tipText = "ad tip". It should then check that the second child of the slide content is a TextView showing "ad tip", and that the existing click flow still fires.